After a stream fails, the player's title area keeps showing "error playing Episode 1" even when another episode then starts streaming successfully. The now-playing title should follow the track that is actually playing, so users are not shown a stale error.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch has an empty body. When the service changes its now-playing text, for example from the error message to the new episode's title, the activity never refreshes, so R.id.track_title keeps whatever was last drawn. TRACK_CHANGED is also a no-op. My fix is for the NOW_PLAYING_TEXT_CHANGED branch to run the activity's existing updateRunnable, which is probably what already redraws the player UI. I'd rather reuse that than write a separate title-only refresh that could drift out of step with the rest of the display.

In PlaybackTest, the normal streaming path should also check that the title reads "Episode 2" once playback starts. The failure path is the important one: after the error text appears for Episode 1, I register media for 2.mp3 with ServiceHost, stream index 1, and assert the title changes to "Episode 2". That pins the case where the error message must be replaced.